Several test classes carry their own private copies of the same helpers: finding a site's marker on an AMap view, tapping it, collecting the views of a type under a root, and driving the image picker's camera to "take" a photo. The copies have started to drift, and the photo helper lives as a static in one test class that others reach into. Every test class should share one copy of these helpers, reachable from any test, so new tests (and the existing booking, daily rental and certification tests) use the same behaviour without duplicating it.

Right now DailyRentalTest has private `map`, `marker`, `tap` and `views` helpers. BookingTest uses the same kind of calls (`marker`, `tap`, `site(map(...))`), so it probably has its own copies, judging by its imports of AMap, MapView, Marker, the two site model classes and List. DailyRentalTest's `marker` works out the site id inline with a ternary over `CarBackPoint.DataBean.CarSitListBean` and `AppointCarPonit.DataBean.CarSitListBean`. BookingTest calls `site(marker)` as a separate step. The logic is the same, but it is written twice and laid out differently. CertificationTest keeps `takePhoto` and `forgetFileProviderRoots` as package-level statics. `takePhoto` takes an `AppTest test` parameter so it can call `test.launch` and read `test.context`.

All of these only depend on things AppTest already provides: `launch`, `context`, `idle`, and Robolectric's `shadowOf`. So they belong on the base class. I'll move them into AppTest as protected members. `takePhoto` becomes an instance method that uses `launch` and `context` directly, and its call sites become `takePhoto(card, 320)` and so on. The pure helpers stay static: `forgetFileProviderRoots`, the map accessor, `marker`, `site` and `views`. `tap` needs `idle()`, so it becomes an instance method. I'll split `site` out of `marker` so BookingTest can keep asking which site the info-window marker belongs to, and `marker` will reuse it.

I'm renaming the map accessor to `amap` and not keeping `map`. A protected method called `map` on a base class every test extends is a generic name. It sits next to the many `Map` and `HashMap` uses in these tests and could easily clash with a local helper or field in some subclass. `amap` says exactly what it returns. That means the BookingTest call sites change from `map(...)` to `amap(...)`, including the camera-position checks on `carBackMap` and the marker count on `orderMapView`.

Edge cases stay as they are today. `marker` returns null when no marker matches, and BookingTest relies on that for a site in another city. `site` still assumes the marker's object is one of the two site bean types. If it is anything else, the cast fails, which is the same as the current inline code. `takePhoto` still clears FileProvider's static `sCache` first. A new test gets new folders, and stale cached roots would point the EXTRA_OUTPUT URI at the wrong place. It still grants CAMERA before picking the first dialog choice. It still writes a JPEG of width by width*2/3 into the external pictures directory under the URI's last path segment, and then relays the grid's result back to the screen.

Other changes follow from this. AppTest needs imports for the Android, AMap, image picker, Robolectric shadow and java.io types. I still need to check that it already imports `Field`, `Map`, `List` and `ArrayList` and the static `shadowOf`, and add any that are missing. The three test classes lose the imports that only their old helpers used. I also need to delete the BookingTest copies of the helpers and make sure no subclass still declares a `tap`, `views` or `marker` with a weaker access modifier. That would fail to compile against the protected base versions.

No new tests are needed, because this only reorganises code. The existing booking, daily rental and certification tests are what pin it down. They must still compile and pass unchanged apart from the `takePhoto` signature and the `amap` rename: marker titles per site, null for the out-of-city site, the info-window marker being s1, camera zoom and target after the search, and the OCR-filled name and ID number after the photo.